In the personal car-service list screen, the RecyclerView that shows the car listings is held in a field named after second-hand houses, `mSecondHandHouseRv`. The name was probably carried over from another list screen. It misleads anyone reading or changing the setup, the scroll-to-top handler or the load-more scroll listener, because they have to work out that it holds the `car_service_rv` list. The field should carry a name that says it is the car-service list. Behaviour must stay exactly the same: same layout manager, same adapter with view type 1019, same scroll-to-top and load-more.

The activity looks up `R.id.car_service_rv` and stores it in `mSecondHandHouseRv`. It gives the view a `LinearLayoutManager` and attaches `mAdpCarService`, which is an `Adp_Car_Service_List_Personal` preset to view type 1019. The scroll-top image's click handler calls `scrollToPosition(0)` on the same field, then hides the search EditText, shows the search TextView and hides itself. A `RecyclerViewLoadMoreOnScrollListener` is also added to the field, and its `onLoadMoreData` calls `loadMore()`. None of this concerns second-hand houses. The name probably comes from a copied screen, and it clashes with the `layout id` and the adapter naming next to it.

I'll rename the field to `mCarServiceRv`, which matches `car_service_rv` and `mAdpCarService`. I'm renaming rather than adding a comment, because a comment would leave every use site still reading "second-hand house". It's a plain Java field rename, so every reference has to change in the same pass, or compilation breaks. That covers the declaration, the `findViewById` assignment, `setLayoutManager`, `setAdapter`, the scroll-to-top handler and `addOnScrollListener`. I'll search the whole class for any other use of the old name, such as in `loadMore` or the refresh code. There is another copy of this activity class with the same field that needs the identical rename, so the two stay consistent. I'm also tidying similar misleading names elsewhere in the same pass: the dot TextView in the ask-question tab builder, the avatar save button in the my-info screens, and the removed-image variable in the second-house release screen.

Nothing functional changes. The view id, the layout manager, the adapter, view type 1019 and the listener wiring all stay the same. The check is that the project builds and the car-service list behaves as before. It should render in layout 1019, jump to the top and restore the toolbar when the scroll-top image is tapped, and call `loadMore` on scroll.